On the nearby search screen, pressing Enter in the search box should start a search on whichever tab is selected, users or content, just like tapping the search label does. The label should read "搜索" when the box holds real text and "取消" when it is empty or only whitespace. Today the box is wired to shared search helpers that know nothing about this screen's tabs or fragments.

NearbySearchActivity attaches SearchTextWatcher and SearchKeyListener to contentEdit. These are generic helpers, so they cannot see this activity's mTag, dialog, userFragment or contetnFragment. The click handler dispatches on mTag and calls contetnFragment.searchContent. That method name probably no longer matches the content fragment, which I want to expose a plain search("0", 1, dialog) entry point.

I plan to write two listeners that take a NearbySearchActivity and read its state directly. I could make the shared helpers generic over some callback interface, but that is more machinery than one screen needs. The key listener acts only on KEYCODE_ENTER with ACTION_UP, so a single press does not fire twice, and only when the trimmed text is non-empty. It dismisses any existing dialog, shows a loading dialog, and calls searchUsers("1", 1, dialog) for tab 1 or search("0", 1, dialog) for tab 2. Then it hides the soft input and returns false. The text watcher sets "取消" for blank or whitespace-only text and "搜索" otherwise. This only works if those fields are visible from the listeners' package, which still needs a look, and the content fragment has to offer search. A test should cover Enter with blank text doing nothing, the right call for each tab, and the label flipping on whitespace.